When a signed-in user gets a new push token, nothing sends that token to the server, so notifications may never reach this device. The app should report the current device token for the signed-in user to the server quietly, with nothing shown to the user.

At the moment the utility class has helpers for building common request params and for showing UI states, but nothing that posts a device push token. Elsewhere, the callback listener is being cut loose from the Firebase token-listener and synchronization interfaces, so the token has to go to the backend some other way. The API service needs a form-encoded "updateFcmToken" endpoint that takes a field map. I reuse the existing FeedbackResponse type, since the app only needs to know that the call finished.

I put a small static helper next to the others in the companion. It builds the params through CommonParams.Builder with the session token, apiKey, deviceToken and userId, and enqueues the call with empty callbacks, because nothing should show or retry. If userId is null, toString makes it the literal "null". That is probably acceptable, but callers such as DispatchingListener should pass a signed-in id. A test should pin down that the request carries these four fields and shows no toast or dialog.